Coroutine launches in this callback, and in many UI and view-model call sites, go through an unclear helper, Ah.b_2.q, called with two nulls and a magic 3. What the call does is hard to see. They should read as plain kotlinx.coroutines launch calls with an explicit context and start mode.

Right now the callback starts a MealPlanManager block via Ah.b_2.q(coroutineScope, null, null, block, 3). The two nulls and the trailing 3 look like a default-arguments mask, so the call probably means launch with the default context and default start. Nothing at the call site says so. The same opaque pattern appears wherever the code starts a coroutine: scroll effects, snackbar and toast coroutines, view-model scopes, the web view redirect. So I want one readable form across all of these sites, not just this file.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't lean on a defaults mask, because the point is to make the arguments visible. Behaviour should stay the same: the same scope, and a fresh MealPlanManager capturing contentState, index, localDensity and dimensions on each call. A test should check that the block still runs on the given scope and starts right away.